The handover status of a work record is compared and set with bare numbers (1, 2, 3) across the controllers, the message readers and RestaurantWorker. Readers have to lean on comments to know what each value means. The meanings should be named in one shared place and used everywhere, so the status checks stay consistent and readable.

In RestaurantWorker, starting a duty from the phone client sets the new work record's handover status to 1. dutyEndTime treats status 1, or a missing end time, as an open shift and returns the current timestamp; otherwise it returns the stored end time. Elsewhere, 2 means the starter handed over and 3 means another account did. Those meanings exist only in comments, so a mistyped number would compile silently. I'll refer to named constants on ApplicationConfig (HANDOVER_STATUS_NOT, HANDOVER_STATUS_HAVE, HANDOVER_STATUS_OTHER_HAVE) in place of the literals, and I still need to confirm they hold 1, 2 and 3.

An enum would be stricter, but getHandoverStatus returns an int that is stored in the table, so int constants keep the persistence untouched. Every other file comparing or setting the status needs the same swap and the import. Behaviour must not change. A test should pin down that dutyEndTime returns "now" for an open record and the stored end time for a handed-over one.